The product flaw suit view builds its photo list and finds the page for a defect image through chained helper calls with unclear names (`p.r0`, `z`, `V`, `L`, `b1`, `b`). Only the surrounding comments reveal what they do, which makes the code hard to review and maintain. I want these chains written with a stream API whose method names state their intent. Behaviour must not change, and the code should match the sibling views being updated the same way.

Today `bindData` clears `photos` and refills it from `flawBean.getPhotos()` through `p.r0(...).z(Preconditions::isNull).V(7L).L(photos::add)`. The comment above it says this drops nulls and keeps at most seven groups, so the tab and page indices agree with `photos`. The lookup by `uniqueId` checks each sub-bean's `getLeftDefectsData()` and then its `getRightDefectsData()` with `p.r0(...).b1().b(...)`. Its comment says null defect entries are skipped before ids are compared. Nothing in the code explains these names, so a reader has to trust the comments.

I'll map each call one-to-one onto descriptive stream operations. `r0` becomes `Stream.ofNullable`, which probably tolerates a null list as the old call did. `z` becomes `filterNot`, `V(7L)` becomes `limit(7L)`, and `L` becomes `forEach`. `b1` becomes `withoutNulls` and `b` becomes `anyMatch`. Rewriting these as plain for loops would also read clearly, but the neighbouring views that share the helper (ProductFlawView, PictureAdapter, CartCounterLabelLayout and others) move to the same stream API. Keeping the fluent form keeps them consistent and keeps this edit a rename of operations, not a restructure. The import of `mapping.p` is replaced with the new `Stream` import. Any remaining users elsewhere probably need the same swap.

Edge cases to keep: a null photo list or null defect list yields nothing; null entries are dropped before the seven-item cap; and `anyMatch` stops on the first match, so the left side still wins before the right is checked. A test should cover a null photo list, a list with nulls and more than seven entries, and a target id present only in right-side defect data with a null entry ahead of it. It should assert the resulting photo count and the selected `(i, j)` page.